The cursor loop that reads Samsung badge rows uses meaningless local names (str1, str2, count1), so it is hard to see which column holds the package, the class or the badge count. Rename them so the loop reads clearly, with no change in behaviour.

The loop in BadgeSamsung walks the cursor from position -1 with moveToNext. For each row it reads column 1 as a string, column 2 as a string and column 3 as an int. When column 1 equals packageName, it assigns the int to count, so the last matching row wins. It also logs all three values under the "BadgeTest" tag. The names str1, str2 and count1 hide what these columns mean. count1 is also easy to mix up with the outer count that gets returned.

I am only renaming the locals to pkg, cls and rowCount. Reads, comparison, assignment and log text all stay the same, so the output is unchanged. The existing comment about the last matching row still fits. These are locals inside the loop, so nothing else in the file needs to change. Any test only needs to confirm that the returned count and the log output are the same as before.